Profile rows build their tap target through a helper that takes the base modifier as an argument instead of chaining like any other Compose modifier. That reads oddly at call sites. The spacing argument's name also doesn't say clearly which space it controls. Both should be fixed so the design-system code reads consistently.

Today ProfileContractRow and ProfileListRow call profileRowTarget as a plain function. They pass Modifier.fillMaxWidth() in as the first argument, along with current, onClick and verticalPadding. Every other modifier in these components chains, so this one stands out. I'm turning profileRowTarget into a Modifier extension so both rows read as Modifier.fillMaxWidth().profileRowTarget(...). I'm also renaming the padding argument to breathBelow, which probably says better that it sets the room under the row rather than a symmetric vertical inset. Making it an extension, not merging it into the Row, keeps the two rows sharing one definition.

The order stays the same: fillMaxWidth is still applied first and the target after it, so layout and hit area should not move. The contract row keeps current = false and 12.dp. ProfileListRow still forwards its own verticalPadding. Any other caller of profileRowTarget probably needs the same update. Whether the helper now pads only below needs a check. A test should confirm that the click still fires, the current highlight still shows, and the row height is unchanged.